Static image URLs built without a session come out malformed: the session slot is filled with "null" or collapses into an empty path segment, instead of the path simply leaving it out. Sessionless static URLs should go straight from the version prefix to static, while session URLs stay as they are.

Today getDownCsUrlByStatic in CsManager concatenates downHost(), the session, and "/static" unconditionally. When no session is held, session is null and the path gets a literal "null" segment. When session is empty, the path gets a double slash. Either way the URL doesn't match the host/v0.1/static{path} shape. Callers could be made to always supply a session, but the static builder in ImageUrlFactory is clearly meant to work without one. So I'm fixing it at the single point where the path is assembled: emit "session/" only when the session is non-null and non-empty, otherwise go straight to "static". The Javadoc on that method needs updating to describe both forms.

The test should bind DOWNLOAD_BASEURL_KEY to a base ending in "/v0.1/". It then checks the parsed path two ways. Without a session, and with a size set, it should be "/v0.1/static/demo/a.png". With session "s-1" it should be "/v0.1/s-1/static/demo/a.png". Comparing only the Uri path keeps the query parameters out of the assertion.